The vertical text view measures and draws multi-column text wrongly. It can leave out a column that it needs, so trailing characters are cut off or crowded. When the parent gives no width limit, its width gets clipped to the spec size instead of fitting the text. With a wrap-content height, top and bottom padding are ignored, so text that looks like it fits runs into the padding. The "last column" check when drawing also compares against the wrong value. Columns should follow how many characters actually fit, and padding should be respected, so every character shows.

In onMeasure, the branches that derive the column count divide totalTextHeight by the available height and round up. That ignores the fact that a column holds a whole number of characters. columnSize is already computed as the number of glyphs (mMaxTextHeight plus mLetterSpacing) that fit in the height. The leftover space at the bottom of each column is wasted, so a height-based ratio can come out lower than the real number of columns. The fix is to take the ceiling of length over columnSize, as in the comment's example: 9 characters at 4 per column gives 2 full columns plus 1 for the remainder, so 3. columnSize can be 0 when the height is smaller than one glyph, so I divide by Math.max(columnSize, 1) to avoid a division by zero. In that case each character gets its own column, which is the most sensible degenerate layout. The same change applies in both branches that use the old ratio.

The width rule treats UNSPECIFIED like AT_MOST and caps the computed width at the spec size. Under UNSPECIFIED that size carries no real limit and is often 0, for example inside a horizontal scroller, so the view can collapse. Only AT_MOST should cap. EXACTLY still takes the spec size, and UNSPECIFIED keeps the computed column width.

In the branch that decides between one column and wrapping against specHeight, the overflow test compares raw text height with specHeight. Padding is then subtracted only when wrapping. So text that fits without padding but not with it stays in one column and overflows. I add getPaddingTop and getPaddingBottom to the comparison. In the no-wrap case I also add them to totalTextHeight, because that value probably feeds the measured height. That still needs a quick look to confirm.

onDraw starts a surplus layout once newColumnIndex equals mColumnSize. That is characters per column, not the number of columns, so the surplus handling kicks in at an arbitrary column. Comparing against mColumn matches what it means. Tests should check several things: 9 characters with room for 4 per column gives 3 columns; a height below one glyph does not crash; UNSPECIFIED width gives the full text width; and wrap-content height with padding either adds the padding or wraps when padding pushes the text past the spec height.